The Robolectric test classes for the main screen and the live view each clean up after a test in their own way, and they leave shared static state behind. Call state, background AsyncTask answers and the simulated devices survive a test and bleed into the next one, mixing accounts and device states. Every test class should end a test the same way, so that each test starts clean and the main screen opens as the launcher opens it.

Right now MainScreenJobsTest resets the connect state in setUp and has its own drain(), which runs one marker through AsyncTask.SERIAL_EXECUTOR and then idles. Its tearDown re-adds three hard-coded device lines. MainScreenRulesTest borrows that drain and re-adds one device of its own, and one of its tests also adds a device line at the end. LiveViewJobsTest has a separate stopCalls. Each class restores only the devices it knows it touched, so a device changed somewhere else stays changed. A single drain round also misses work that a finished task starts. Launching uses Screens.open with no launcher intent.

I want one shared end-of-test routine in Screens that every class calls. It ends any open call, drains the background work over two rounds, and reloads every simulated device from the stubs devices file, plus any extra lines the class needs. MainScreenJobsTest still needs its extra "1000077 … w" line. Once that exists, the local drain, the setConnectState calls in setUp and the P2PConnectManager import can go, and launch() can use Screens.launch() so the activity gets a MAIN/LAUNCHER intent. The tests should then show that a task's result lands inside its own test, and that the devices match the file again before the next test runs.